The order detail screen's view model has naming that misleads readers. The comment on cancelOrder says a shared "ConfirmDialog" is reused, but the field it talks about holds a MessageDialog. The address parameter of navigateToNaviMap and checkLocationAndNavigate is called "pairingAddressesItem", which hints at some pairing concept that has nothing to do with what the methods do. Both the comment and the parameter name should describe the code as it is, so the next person who edits the dialog or navigation logic is not sent looking for things that do not exist.

cancelOrder creates `dialog = new MessageDialog(activity)` lazily. The comment above it says a "ConfirmDialog" is shared with confirmStatusChange, and that each call replaces the listener the previous call installed. The point about the shared instance and the listener being overwritten is useful and should stay. Only the type name is wrong, so I'll change it to MessageDialog. Separately, navigateToNaviMap receives an AddressesItem and passes it straight to checkLocationAndNavigate with from set to 2. That method requests location permissions through RxPermissions, and on the from == 2 branch it reads the item's latitude and longitude into MapUtil.toNaviLatLng, puts the result in the bundle under "naviLatLng", and opens DriverNaviViewMapActivity. Nothing in that path pairs anything. The item is just an address, so addressesItem is the honest name.

This is a rename with no change in behaviour. Java parameter names are not part of the call signature, so callers of these public methods keep compiling unchanged. I also need to update the javadoc on checkLocationAndNavigate, which names the parameter and says it must be non-null when from is 2, and the two uses inside the anonymous Observer. The permission-tip condition on "LOCATE_PERMISSSION" stays exactly as written. Renaming that key would break the flag already stored on users' devices, so I'm leaving it alone.

Similar cleanups belong with this one elsewhere. HomeViewModel.setView takes a HomeView but calls the parameter homeActivity, so it becomes view. KczDriverApplication's instance2 and getInstance2 become instance and getInstance. Every caller of getInstance2 in the project has to move to the new name, and I still need to search for those. No test is needed for the parameter renames. A successful build is the real check that no reference to the old accessor is left behind.